The coupon-claim screen uses local variable names that describe the wrong thing. The top-title TextView is called mRight. The outgoing TPayCoupon request is called dev. The parsed TPayCouponRet reply is called tCouponListRet, as if it were a coupon list. The same mismatches appear in several other response handlers, for example a recharge reply named accountRet and an unbind reply named header. Anyone reading or changing these handlers has to work out what each variable really holds. Rename them so each name says what it holds. Runtime behaviour must stay exactly as it is.

In ConformCouponActivity the title setup looks up R.id.top_title and sets it to "红包", but it stores the view in a variable called mRight, which suggests a right-hand button. The claim method builds a TPayCoupon from the login uid, LoginId and sessionId in shared preferences plus the coupon ID, and calls it dev. The handler parses the reply into tCouponListRet even though its type is TPayCouponRet. These names look like leftovers copied from elsewhere. They make the I001 / "成功" check harder to follow than it needs to be.

The names I pick follow the types: mTopTitle (matching the field name used in ChongZhiRefreshActivity), payCoupon and payCouponRet. I use the same payCouponRet in RedPacketActivity, which parses the same reply type, so the two handlers read alike. The other files get the same treatment: accountRet becomes payRet for TYoyipayPayRet in both recharge activities, header becomes unbindRet or vCodeRet in UnBindBankActivity, and loginRet becomes appExtInfoRet in MyDetailActivity. I keep these as plain renames. I do not pull the repeated parse-and-check logic into a shared helper. That would be a larger, riskier change, and the aim here is readability.

Apart from the accountRet field in ChongZhiRefreshActivity, each variable is local to one method or handler case, so every rename stays inside that scope. In ChongZhiRefreshActivity, accountRet is a field, so every use in that class has to change. I still need to check the rest of that class past the TranData read. The intent extra key "TYoyipayPayRet" and the saved-state key must stay unchanged, because they are string keys and not identifiers. In UnBindBankActivity two different handlers both used header, and each gets its own name. I also need to make sure no new name shadows a field or clashes with another local in the same scope.

The behaviour must not change. ConformCouponActivity still finishes only when the status is I001 and the message is "成功". It shows the server message for any other status and "领取红包失败" when the reply is null. It still posts to the same coupon/pay URL, now passing payCoupon. There is probably no unit test around these handlers. A successful compile plus a manual run of claiming a coupon, recharging and unbinding a card, with the same toasts and navigation as before, is the real check.